The printer-list fragments and the wizard steps still build their setup callbacks from the old DriverCallback class. That class no longer matches the printer setup flow, which now uses BaseSetupPrinterCallback. They should build that type, so that printer selection and setup report through one common callback across the UI.

In PrinterListFragment2, onCreateView assigns driverCallback = new DriverCallback(messageHandler) after it wires up the list listeners. The field is declared in PrinterDetailsFragment, and its type there is changing to BaseSetupPrinterCallback. Because of that, this assignment and its import have to change in the same step, or the file stops compiling. The other PrinterDetailsFragment subclasses (PrinterListFragment, PrinterCloudFragment, CloudPrintersFragment, SmbPrinterListFragment), the wizard fragments and ActionBarCompatHelper need the same swap. I'm replacing the type rather than keeping DriverCallback as a subclass or alias, because one type in every field and construction site is easier to follow.

The constructor keeps the same single argument, the handler, so messageHandler is passed in as before. I'm assuming BaseSetupPrinterCallback handles the same message codes DriverCallback did, since comments elsewhere rely on those messages. That still needs a check. A test should pin down that clicking a printer in this list still reaches setupPrinter with a non-null callback. It should also show that the handler receives the completion and error messages.